The Wi-Fi printer search screen's UI runnable no longer builds. It calls a runtime helper class that is not the standard Kotlin one, and it reaches into the search fragment through members that the fragment does not expose under those names. I want it to build against the Kotlin-based fragment and the standard Kotlin runtime. Its four actions must behave exactly as before: stop the refresh and reload the list, drop the connecting dialog and report a printer failure, report a Wi-Fi failure, and report that setup is done.

ScreenRunnable chooses one of four UI actions on SunmiWifiSearchingFragment. Action 0 turns off the refresh spinner and reloads the list. It throws if refreshView is uninitialized. Action 1 dismisses the progress dialog, nulls it even when none was showing, and shows msgFailedToConnectPrinter. Action 2 and the default read ResourcesHolder, which throws "Not inited yet." when unset, and show msgFailedToConnectWifi or msgPrinterSetupDone. The failure is that app.runtime.Intrinsics and its short methods k and e no longer match anything. The fragment is Kotlin, and its API is a property with getter and setter for the dialog, a companion-held showMessageDialog, updateWifiList, and an instance showErrorDialog.

The sibling animator listeners are moving to kotlin.jvm.internal.Intrinsics in the same pass. So I use throwUninitializedPropertyAccessException here and keep the throw null that follows it. I call the fragment through its real accessors, not its backing fields. Kotlin does not expose a plain property as a Java field unless it is marked @JvmField or is a non-private lateinit. refreshView can still be read as a field, so it stays a field read. The companion call must go through Companion, since the function is probably not @JvmStatic. I should check that showErrorDialog on the instance is the right call for the "setup done" message, because its name suggests an error style.

Tests should check four things. Action 0 leaves refreshing false and reloads the list. Action 1 leaves the progress dialog null whether or not one existed, and it shows the printer-failure text. Actions 2 and 3 throw IllegalStateException when ResourcesHolder is uninitialized. An unexpected action value takes the default branch.